The validation toasts on the body repairs screen pass a bare literal 1 as the Toast duration. That obscures intent and triggers lint warnings. The duration should be expressed through the framework's named constant. The visible behaviour, a long toast, must stay the same.

In BodyRepairsActivity the submit handler checks whether the message text is empty and then whether imagename is empty. Each failing check shows a Toast with the integer 1 as its duration. Toast.makeText expects one of the framework's duration constants, and 1 happens to equal Toast.LENGTH_LONG. So behaviour is correct, but the magic number hides that and lint flags it. I replace both literals with Toast.LENGTH_LONG. That keeps the long display rather than switching to LENGTH_SHORT, so users see no change.

The validation order, which checks the message first and lets whitespace-only text pass, stays as it is. ContactUsActivity has the same pattern in its field and email checks and gets the same treatment. I also drop a few redundant int casts and extra parentheses elsewhere as part of the same cleanup. There is little to test beyond confirming that the toasts still appear, with the same strings, for an empty message and a missing image.